When notifications are turned off, the reminder banner in the 待办 tab is worded loosely. It should say plainly that the notification permission is off and that reminders will not appear. Its button should tell the user that it goes to the settings page. The test that covers the banner has to follow the new wording.

Today the banner reads "通知未开启，待办提醒无法显示。" and its button reads "开启通知". The button is misleading, because tapping it does not turn anything on. It opens the app's notification settings, and the test checks for an intent with action android.settings.APP_NOTIFICATION_SETTINGS. The new banner text is "通知权限未开启，提醒不会显示。" and the button becomes "去设置". That names the missing permission and says where the tap leads. I am keeping the behaviour as it is: the same settings intent, and the banner clears once notifications are enabled and the activity resumes. Only the wording changes.

ReminderBannerTest matches on visible text through ScreenText.click and waitFor, so every string it uses has to move with the UI. That includes the wait loop and the final assertFalse, which now look for "通知权限未开启". If I left the old fragment in those checks, the disappearance test would pass no matter what, so I update it too. The test should also keep pinning the settings action and checking that "复习" stays visible both before and after the banner goes away. Any other test or code that looks for the old strings probably needs a look as well.